The download hierarchy screen's navigation setup relies on types and calls with short, unclear names, such as `j_2`, `u`, `e0.a`, `D` and `u(...)`, and on a one-letter Crashlytics call to set the user id. Nobody can tell what the screen does without guessing, and it is fragile against library updates. Two view-cache helpers are also marked as overrides, which probably no longer matches the base class. I want the screen written against the ordinary, readable AndroidX Navigation and Firebase Crashlytics APIs, with the same behaviour, consistent with the other screens being cleaned up.

In `onCreate`, the activity finds a controller for `R.id.nav_host_fragment` through `e0.a`. It inflates `R.navigation.download_hierarchy` via `controller.i().b(...)` and stores the result in a field typed `u`. Depending on whether `subjectId` and `topicId` are both non-empty, it calls `D(R.id.downloadContentFragment)` on the graph. It then installs the graph with `controller.u(graph, getIntent().getExtras())` and calls `crashlytics.b(MyApp.userId)`. The fields `navController` and `navGraph` are typed `j_2` and `u`. Judging by the calls made on them, these are a NavController and a NavGraph. The `e.x.*` imports are opaque names for those same classes.

The fix is to swap every one of these for its plain counterpart. The imports become `Navigation`, `NavController` and `NavGraph`, and the field types and the return type of `getNavGraph()` follow. The calls map one to one: `Navigation.findNavController(this, id)`, `getNavInflater().inflate(...)`, `setStartDestination(...)`, `setGraph(graph, extras)` and `FirebaseCrashlytics.setUserId(...)`. I am deliberately not restructuring anything. The odd `hasSubjectAndTopic == true` / `== false` branching sets the same start destination either way, and the `Intrinsics` null checks stay as they are. Keeping those intact means the rename stays behaviour-neutral and easy to review. Simplifying the branch would be a separate change.

The other edit is dropping `@Override` from `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. Those annotations only compile if `MyAppBaseActivity` declares the methods. `MyAppBaseActivity` is a Kotlin `AppCompatActivity` subclass, and it probably no longer exposes them. The methods themselves keep working on `viewCache` unchanged. I still need to confirm that nothing calls them through a base-class reference.

Edge cases to keep in mind:
- `getNavGraph()` still throws an uninitialized-property exception if read before `onCreate` assigns the graph. I keep that contract.
- The extras bundle may be null. `setGraph` accepts a null bundle, just as the previous call received whatever `getExtras()` returned.
- `subjectId.length()` assumes both ids are non-null by this point. That is untouched here.
- The crash-reporting user id is still taken from `MyApp.userId` at this point. The base activity is moving to `setUserId` in the same way, so both sites should agree.

Elsewhere, the other places that navigate the same way need identical treatment:
- `TopicFragment` and `SubjectFragment` go back with `navigateUp()`.
- `CreateTestNavClick` and `AskDoubtClickListener` call `navigate(...)`.
- The cart coroutines build their `'_'`-prefixed key with a plain `StringBuilder`.

I should also search the project for remaining `e.x.` imports.

A test for this activity should pin down three things. Launched with a subject id and topic id in the extras, the graph's start destination is `downloadContentFragment`, and the start fragment's arguments carry `subject_id` and `topic_id`. With empty ids, the start destination is the same. After `onCreate`, Crashlytics has received the current `MyApp.userId`. A compile check also covers the removed annotations.